The to-do adapter's flag for edit mode is named `showCompleted`, though it has nothing to do with completed items. It controls whether the select icons show and whether item clicks open the finish dialog. The flag needs a name that says what it means, so readers aren't misled.

Right now `ToDoAdapter` has `var showCompleted: Boolean = false`. `EnterEditClickListener` sets it to true and `CancelEditClickListener` sets it back to false, each followed by `notifyDataSetChanged`. `TodoItemBinder` shows `iv_select` only when it is true. `FinishTodoDialogClickListener` opens the dialog only when it is false. So the flag really means "in edit mode", and the current name suggests a filter on finished items. That is confusing, especially next to the per-item `isFinish` state.

I'll rename the property to `editMode` and update every reader and writer along with the comments that describe it. This is a pure rename, not a second flag or a derived property, so behaviour stays the same. The null-adapter handling remains as is: `== false` and `== true` comparisons on a nullable adapter mean a null adapter neither opens the dialog nor shows the icon.

While I'm in this area, I'll rename the parameter `it` in `TodoItemSyncer.invoke` to `confirmed` for readability. A quick check that entering and cancelling edit still toggles the icons and blocks the dialog should be enough.